The profile screen lists drivers, yet its code still talks about students: the backing list is named for students and the method that fetches a page of drivers is named as if it fetched students. A couple of locals have unclear names, a margin value whose name suggests a limit and a time-picker minute argument with a stray numeric suffix. Anyone reading or changing the pagination, edit or delete flows has to translate names in their head. The names should match what the screen actually shows and does, with no change in behaviour.

Today ProfileFragment keeps its rows in a field called studentList, hands that same list to DriverAdapter, and fills it through a private method named hitGetStudentsApi. Every caller goes through that name: the initial load in view setup, the previous and next pagination buttons, the empty-page fallback that steps back one page when the current page comes back empty after a delete, and the reloads after a successful update or delete. Nothing here is about students; the model is DriverModel, the toasts say "Driver Updated Successfully", and the callbacks come from OnDriverEditClick. The names are simply leftovers that no longer describe the data.

The cause is naming drift, not a logic fault, so I want a pure rename that leaves every branch identical. studentList becomes driverList and hitGetStudentsApi becomes hitGetDriversApi. While I'm in the file, two locals are misleading too. bottomLimit90 is used as the bottom margin passed to setMargins on the pagination container; it isn't a limit, and baking 90 into the name duplicates the literal, so bottomMargin says what it is. In the TimePickerDialog listener the third lambda parameter is minute1, probably named that way to avoid clashing with an enclosing minute variable; selectedMinute keeps it distinct and explains its role in the "%02d:%02d" formatting.

I could leave the resource id rvStudents alone, and I will: renaming it means touching layout files and any other view binding it, which widens the change beyond this screen and risks a missed reference. The same goes for anything outside the fragment, so I'm keeping the scope to identifiers private to the class. AttendanceFragment has the same studentList and hitGetStudentsApi pair, so it gets the same rename in step, keeping the two screens readable side by side; there I also drop the local isLoading copy in checkAndTogglePaginationVisibility, which only shadowed the field it read from.

The edge cases are all about not breaking identity or recursion. The list must stay the single instance given to the adapter, cleared and refilled rather than reassigned, so renaming the field must not turn into a new allocation anywhere. The empty-page path calls the fetch method recursively with page - 1 only when page > 1 and page == currentPage; that self-call has to be renamed along with the declaration or the class won't compile, which is actually a useful guard, since the compiler catches any missed call site of a private method. The margin value still comes from 90 times density, and the time format string stays as it is.

Beyond this file and AttendanceFragment, I should search the project for any remaining reference to hitGetStudentsApi or studentList in reflection-free code, comments or docs that describe these screens, since comments won't be checked by the compiler. Everything in the change is private, so no external caller should break, but it's worth a look.

For testing, behaviour should be unchanged, so what matters is that a build succeeds and the existing flows still work: the first page loads into the list, next and previous move pages and scroll to the top, deleting the last driver on a later page falls back to the previous page, editing reloads the current page, and the time picker still writes zero-padded 24-hour text like "09:05" into the target field.